The preview and post-list providers read post data and cover parameters through names that no longer match the post item model or BookCoverView's API: books, user, nickname, likeCount, commentCount, isLiked, isFav, and CoverUrl and its siblings. The book-review preview, along with its sibling providers, needs to bind against the current model so covers, author info, counts and like state show up again.

Right now this provider takes its first book from item.data.books and builds the cover from BookCoverView.CoverUrl, CoverName and CoverAuthor. It reads the poster from item.data.user and nickname, the counts from likeCount and commentCount, and the like state from an isLiked property. The model these providers bind against exposes bookList, userInfo with nickName, likeNum, commentNum and an isHadLike() function instead, and the cover wrappers are now BookCoverUrl, BookCoverName and BookCoverAuthor. The cause is a naming mismatch, not a logic bug, so I only rename and leave the binding logic alone. getOrNull(0) on a nullable list already hides the cover and the mention line for both a null list and an empty one, and that has to keep working after the switch to bookList.

The same rename goes into the shudan and shuoshuo previews and the user "my send" recommend and shuping providers. Those also need isFav or isCollected replaced by isHadFav(), like() by addLike(), and bookName by name. Since isHadLike() is now a function, the like-state lines need call parentheses. I should check that likeNum and commentNum stringify the way the old fields did, since a nullable Int would show "null". A test should bind an item that has books and one whose bookList is null or empty, and check that cover visibility, nickname, counts and like selection are right in each case.